When the updater leaves a library in the disk folder and copying it to the private libs folder fails (for example, a full disk), a truncated or partial copy can be left behind and loaded. The app should instead fall back to the bundled library.

Right now, when the disk copy exists and the private target is missing, differs in length, or is older, LibraryManager calls FileUtils.copyFile and ignores its result. The next step loads from target whenever both src and target are files. If the copy dies partway, say on a full disk, a partial file probably remains at target and gets loaded. That crashes the game or fails to link instead of using the library that came with the app.

copyFile apparently returns a boolean success flag. The cheapest fix is to delete target when it returns false. Then target.isFile() is false, and the existing path that loads by name takes over, so the loading logic needs no new branch. Deleting also means the next launch tries the copy again rather than keeping a bad file. I need to check that copyFile returns false on every failure and does not throw. A test should fake a failing copy and then assert that the target is gone and the library is loaded by name. I'm updating the class comment to describe this fallback.